Scope-bound filtering of player event streams lives in its own type, ScopeFilter, returned by Finalizer.forScope, while every other step in these subscription chains is a StreamTransformer. Callers such as the controls event listener must declare and handle a separate type just to gate a stream on a lifecycle flag. The scope filter should be a kind of StreamTransformer, with forScope returning one, so the chains are built from a single transformer type. Behaviour must not change: each stream passes values only while the scope's latest state bits include the given flag.

Today createSubscriptions in this listener builds nine subscriptions from the event hub. For the format, video stage, watch-next, geometry and video time streams, it stores the result of Finalizer.forScope(source.lifecycleState(), 8192L) in a local typed as ScopeFilter. It then composes that into the stream, followed by new StreamTransformer(1, 0), before subscribing a HandlerConsumer and an ErrorReporter. The overlay-state and caption subscriptions pass forScope straight into compose with no local, so their types never appear.

The need comes from Finalizer. I am folding the scope behaviour into StreamTransformer: a constructor that takes a scope and a flag, and an apply path that pairs each value with the scope's latest state through withLatestFrom. It keeps the value only when those bits AND the mask are non-zero. forScope will return a StreamTransformer. Once that happens, every local here still declared as ScopeFilter stops compiling, so those five declarations have to become StreamTransformer. The same edit is needed wherever else forScope's result is held in a typed local, as in MultiviewCaptionController and CommandScheduler. Any other remaining ScopeFilter references in the project still need a look.

I could keep ScopeFilter as a thin subclass or add a cast at each call site. That would keep two names for one idea, and the point is to have one transformer type in these chains. The inline calls already go through compose, which takes new StreamTransformer(1, 0), so they probably need no edit. Retyping the locals is the smallest change that matches the new return type.

Edge cases come from the scope form's semantics rather than from this file. Because it uses withLatestFrom, a value that arrives before the lifecycle stream has emitted any state is dropped, not buffered. The flag here is 8192L throughout, and nothing about the masks changes. The format stream still goes through the extra EventFilter(4) when source.flags().isEnabled(1L), and the primary-stage branch is untouched. The order of transformers in each chain stays the same: the scope gate first, then StreamTransformer(1, 0), or (0, 0) for overlay state.

A test should pin the gating behaviour. With a fake lifecycle stream, events on, for example, the geometry stream should reach the handler only while the latest state includes 8192. They should stop once that bit is cleared and resume when it returns. Values emitted before any state should not arrive. A second check should confirm that the format stream, with experiment flag 1 enabled, still applies the extra filter after the scope gate, so both conditions must hold.